RecentFragment relies on short, unclear method names for core fragment behaviour. It calls d() wherever it needs the hosting activity, and it overrides its view-creation hook as a(...). Its sibling fragments (video list, favorites, categories) follow the same pattern. The result is hard to read and tied to whatever defines those names, not to the standard fragment lifecycle API.

The fragment should use the regular fragment API for the hosting activity and for creating its view. The screen should then inflate, list the recent videos and play them on tap exactly as it does today.

RecentFragment currently gets its activity through d(). It uses that result to build the MediaCursorAdapter, to reach the LoaderManager and restart the loader, to pass to playVideo in the grid's click listener, to query MyContentProvider.RECENT_URI for the recent ids, and to construct the CursorLoader. Its view is built in a method named a(LayoutInflater, ViewGroup, Bundle) marked @Override. That method inflates getListLayout(), finds R.id.grid, and probably continues from there. It is unclear what d() and a(...) stand for. The real intent is plainly getActivity() and onCreateView, so I will use those names directly.

I could keep d() and a(...) as thin wrappers and leave the call sites alone. That would keep the unclear names alive and hide the lifecycle contract. Renaming the override to onCreateView also depends on CachingCursorFragment extending a Fragment class whose onCreateView has this exact signature. Otherwise @Override will fail to compile, so the base class still needs a look. The same substitution has to go through the sibling fragments so they stay consistent: getActivity() for d(), onCreateView for a(...), getString for a(int), isAdded for j(), and getContext for c().

Behaviour should not change. The IN clause is still built from RECENT_URI ordered by DATE_ADDED DESC. The final CursorLoader still passes no sort order. playVideo still gets false as its last argument. One edge case is that getActivity() can return null while the fragment is detached. The call sites run from onCreateView, from loader creation and from item clicks, all of which probably happen only while the fragment is attached, and d() presumably had the same exposure. A test should check that creating the fragment inflates the layout, binds an adapter to the grid, and restarts the loader. It should also check that tapping an item calls playVideo with the hosting activity.